The local variable names in the `ActionRunnable` switch cases are misleading and hard to follow. In the cart subscription case, the `AppController` instance is called `cartHelper`, the `CartHelper` it returns is called `dataStore`, and the error callback is called `componentAdapter`. In the catalog fragment case, the variables are reduced to `f` and `pd`. Anyone reading or changing these branches has to work out what each value really is. The names should match the types and roles of the values so the code can be read directly. Behaviour must stay exactly the same.

In the first case, the code gets the `AppController` singleton and stores it in a variable named `cartHelper`. It then calls `getCart()` on it and stores the resulting `CartHelper` in `dataStore`. Both names point the reader at the wrong thing. The controller looks like the cart, and the cart looks like some storage layer. The `a_2` instance built from `owner` is passed as the third argument to `subscribe`, just after the `SwitchedRunnable` success callback. I read that position as the failure handler. Calling it `componentAdapter` only repeats where its class lives, so `onError` says more. The type name `a_2` is unclear in itself, but I will leave it alone and only name the variable by its role. In case 2, `f` is the `CatalogCategoryChildFragment` and `pd` is the `Ref.BooleanRef` that is already checked as `$displayPrices`. So `fragment` and `displayPrices` follow naturally.

This is purely a renaming of locals. Each call, argument order, null check and string literal stays the same, including `"this$0"`, `"$items"` and `"$displayPrices"`. Those strings are parameter labels for the checks, and they must not track the new local names. The switch cases share one method body, so I need to make sure the new names don't clash with names declared in other cases. I'll check the rest of the method before settling on `cart`, `appController`, `onError`, `fragment` and `displayPrices`. I could also rename the types or the `a_2` class, but that would touch other files, and the goal here is readability inside this one method.

No behaviour changes, so no new test is needed. Compiling the class and running the existing tests for cart subscription and catalog bottom items should be enough to confirm nothing shifted.